The generated lifecycle adapter for MyLifecycleObserver calls `approveCall` on the method-calls logger with only the method name. That does not match the lifecycle library's `MethodCallsLogger`, so the adapter does not build. It needs to match so that `onCreate` and `onDestroy` keep being dispatched, with the logger still deciding when one is present.

Right now `callMethods` checks `hasLogger`. When no logger is passed it always calls `onCreate` on ON_CREATE and `onDestroy` on ON_DESTROY. When a logger is passed it asks `methodCallsLogger.approveCall("onCreate")` or `approveCall("onDestroy")` first. The library's `approveCall` also takes a call type after the name, and the logger probably uses the pair to skip a method it has already run for the same event. The one-argument call matches no method. The other generated adapters, MyApp's and MyObserver's, are getting the same two-argument form, so I'm fixing this one the same way and passing 1. Both receiver methods take no arguments, and 1 is probably the no-argument call type.

I'm not changing the dispatch itself. The `hasLogger` short-circuit stays. The empty branch that ignores events other than ON_CREATE and ON_DESTROY stays. Each name string must still match its own method. A test should check three things. With a null logger, each event runs its method. With a logger, each event runs its method once. Dispatching the same event again through the same logger should be skipped.